The scene classes do not agree on names for the same things. One scene's setup hook is `enterState`, another's is `setUpScene`. Per-frame updates are `tick` in some places and `updateScene` in others. The same shared fields, helpers and actor members also go by different names from class to class. This makes the scenes hard to read side by side and hard to keep working against the shared scene and actor classes. The gun fight screen should use the same vocabulary as the shared classes and its sibling scenes. Gameplay, scoring, timing and drawing must not change at all.

Right now the gun fight screen talks to its base `Scene` and to `Actor` through its own set of names. Setup is `enterState`, which calls `initLevel`. The loop is `tick`, drawing is `paintScreen`, and the briefing is `paintOverlay`. The fields are `timeLeft`, `difficulty`, `passed`, `shakeStep`, `shakeX`/`shakeY`, `slotX`/`slotY`, `screenGraphics` and `backdrop`. Actors are driven through `state`, `delay`, `ready`, `setState`, `setVelocity`, `posX`/`posY` and `hit`. The sibling scenes I am touching at the same time, the triple duel, jailbreak and menu scenes, shared some of these names and used others of their own for the same ideas. Nothing here is broken in behaviour. The problem is that there is no single vocabulary, so every scene has to be read in its own dialect.

I want one naming scheme everywhere. The lifecycle hooks become `init`, `update`, `draw` and `paintScreen`. Level reset goes through `reset`, and resource calls are `loadImage` and `loadSection`. Base fields become `pendingValue`, `spriteCount`, `gameOver`, `pauseTicks`, `pathX`/`pathY`, `spriteX`/`spriteY`, `graphics` and `menuImage`. Helpers become `setSprite`, `placeSprite`, `drawFooter`, `drawLabelRow` and `collidesAt`. On the actor side the names are `currentFrame`, `paletteOffset`, `suspended`, `setSequence`, `setOffset`, `setAnchoredPosition`, `centerReference`, `getRef_x`, `getAnchor_y` and `advance`. One alternative would be thin alias methods in `Scene` that forward the old names. I am not doing that because it keeps two vocabularies alive and leaves the same confusion in the code. A straight rename at every call site is simpler to reason about.

Some of the target names read oddly against how they are used. `spriteCount` holds the difficulty level. `pendingValue` is the countdown in hundredths of a second. `gameOver` is set only when the bandit quota is met, so it acts as the pass flag. The x limit goes through `alignBottom` and the y limit through `alignRight`. Why these names fit is unclear to me. I am mapping each old call one to one and not reinterpreting any of them. I still need to check that `gameOver` is what the base class reads as "passed", and that `suspended` is the same per-actor flag that `ready` was. The comments that spoke of a frame "delay" deciding innocence get reworded around the frame offset, since that is what `paletteOffset` now carries.

Behaviour must stay exactly as it is. Difficulties 1 to 3 set `shotsNeeded` to 20, 24 and 28. Any other value leaves hit chance and quota at zero. The clock starts at 30*100 and the pass check compares `banditsShot - innocentsShot - shotsFired` against `shotsNeeded`. Innocence is decided by `isInDanger` comparing the offset with `frameCount - 3`. Top-row targets get knocked off when the roll is below 10. The shake is still 4 ticks, and the clip logic for targets 1 to 6 below frame 14 is unchanged. The hook signatures have to match exactly, or the override silently stops being called. `init( int target)` has to return a boolean, and `update(int elapsed)` and `draw()` must match the base.

Other things must move together. `Scene` and `Actor` need the new member names. The other scenes, triple duel, jailbreak and menu, get the same treatment, along with any further scene subclasses I haven't touched yet. Wherever the canvas or game loop calls these hooks, that code must call the new names. Any leftover caller of an old name should fail to compile, which is how I'll find the rest.

For testing, the useful check is that nothing observable moves. At each difficulty, play a gun fight round and confirm the briefing text, the quota, the 30-second countdown, the score formula at 50 per unit, and the pass or fail outcome. Shooting an innocent should still count against the player. A knocked-off target should fall and park. Screen shake should still offset the backdrop and targets. The menu cursor and selection should behave as before too.